The invest-points amount screen in rewards has fallen out of step with the shared spend-amount base fragment and the rewards model it depends on. The base class, the points-balance model, the investment-account model and the submit click handling have all been reworked, and this fragment still uses the old member names and imports, so it no longer builds. It needs to work with the current APIs and keep the same behaviour. The minimum and maximum still come from the investment account, the available balance from the points summary, and the submit button still tracks whether the amount is valid.

Right now InvestPointsFragment overrides the base class's old hooks. It supplies pointsBalanceView, pointsView and amountView, and overrides currentBalance to return the investment account's balance. In bindPointsBalance it calls calculateExchangeRate with the account's minPoints and maxPoints and the formatted summary points, then calls updateExchangeRate on enteredPoints(), then enables the submit button from amountView.isValid(). It gives the not-enough-points text through notEnoughPointsMessage(), exposes the shared activity-scoped view model as viewModel, and drives its intro through animationController in setupLayoutAnimation and onResume. It also imports setupKeyboardDismissal from a bare extensions package and InvestPointsSubmitListener from listeners. None of these names line up with the reworked base class any more, and that mismatch is why the screen fails to build.

The fix is mostly a faithful rename onto the new contract, not a redesign. The views become balanceSlab, equivalentView and inputField. The balance callback becomes onBalanceLoaded and calls bindInput, updateEquivalent(readAmount()) and toPoints. The message becomes an invalidMessage property, the view model is exposed as stateHolder, and the animation moves to createAnimators with animateViews(introAnimator, …) and introAnimator.start() in onResume. The sibling InvestmentAccountsFragment is making the same moves (createAnimators, animateViews, introAnimator, balanceSlab, stateHolder), so I follow that pattern rather than keep local aliases for the old names. The step-by-step logic in the balance callback stays as it is: set limits, refresh the converted value, then set the button state.

The base class now asks for a conversion rate rather than a balance, so currentBalance becomes amountConversionRate backed by investmentAccount.randToPointsConversion. The account limits now come from minRedemptionValue and maxRedemptionValue, still converted with toLong(). The available figure now comes from pointsBalance.points.value instead of pointsBalance.summary.points. The KDoc above the override still describes the investment account's balance, which no longer matches what it returns, so that comment needs a look. I also need to check that the redemption values are in points, as minPoints and maxPoints were. If they are rand amounts, passing them straight to bindInput would shift the limits.

The submit listener is now imported as app.dialogs.ClickDispatcher under the old InvestPointsSubmitListener name, so call sites in this file stay as they are. The dispatcher reads the view model under a different name, so I add a read-only investViewModel that returns the same investPointsViewModel instance. That way there is no second view model, and the state shared with InvestmentAccountsFragment stays shared. setupKeyboardDismissal now comes from the rewards invest package, which should resolve without further changes. The dispatcher's own wiring, and anything else that referenced the old base-class members, still needs checking across the project.

A test should pin down the behaviour that the rename must not change. It should check that onBalanceLoaded applies the account's min and max and the points value as the available balance. It should check that the button enables only when inputField reports valid, and that setSubmitEnabled toggles it. It should check that invalidMessage returns the investment-specific not-enough-points string, and that stateHolder and investViewModel return the same activity-scoped instance. A smoke check that introAnimator starts on resume would cover the animation path.